Two keyboard views, XhsEmoticonsKeyBoard and GroupChatEmoticonsKeyBoard, each carry the same inline grid adapter for the emoticon panel. Each one builds a centered, size-22 text cell per emoticon and sends taps to the listener. SimpleCommonUtils.EmoticonsAdapter is only a holder for a list and a listener, so every keyboard must rebuild the rendering itself. Cells should be built and taps handled in one place, so the keyboards cannot drift apart. The emoticon panel must look and behave exactly as it does today.

Today setAdapter in this keyboard wraps the passed SimpleCommonUtils.EmoticonsAdapter in an anonymous android.widget.BaseAdapter. That wrapper reads adapter.emoticons for the count and the items, and uses the position as the id. In getView it reuses convertView when it is a TextView, sets the text to the emoticon content, sets text size 22 and Gravity.CENTER, and sends clicks to adapter.listener.onEmoticonClick(emoticon, 0, false). GroupChatEmoticonsKeyBoard has the same block. The problem is that EmoticonsAdapter holds the data but does not render it, so each keyboard does its own rendering.

I'll make EmoticonsAdapter extend BaseAdapter in SimpleCommonUtils and move that getView logic into it unchanged. Both keyboards then just call emoticonGrid.setAdapter(adapter). A shared helper function that each keyboard calls would also remove the duplication. But the object already passed around is the natural place for the adapter, and this way it can go straight to a GridView. The one real change is that the new TextView is built from parent.getContext() instead of the keyboard's getContext(). It is the same context in practice, since the parent is the grid inside the keyboard. The public emoticons and listener fields stay, so any other code that reads them probably still works, though I should check for any.

With the anonymous class gone, this file no longer needs the Gravity and EmoticonEntity imports, and the group chat keyboard needs the same cleanup. A test should pin down three things: getCount equals the list size, each cell shows the emoticon content centered at size 22, and a click calls the listener with that emoticon, 0 and false, including when a recycled convertView is reused.